When a connection is layered over an existing socket through this TLS socket factory, the server's certificate is never checked against the requested hostname. The factory's configured hostname verifier should apply on this path too, and a failed check should leave no open socket behind.

The override of createSocket(socket, host, port, autoClose) builds the TLS socket from its own sslContext and returns it directly. That means it skips the hostname check the parent SSLSocketFactory normally performs, so whatever getHostnameVerifier() returns is ignored here. Delegating to super would bring back the parent's context and lose our trust managers. Instead I keep our sslContext, cast the result to SSLSocket (the verifier needs that type) and call getHostnameVerifier().verify(host, sslSocket) before returning. Using the configured verifier means a permissive verifier set by the caller is still honoured.

The verify call probably starts the handshake and throws an IOException on a mismatch. In that case I close the SSL socket before rethrowing so it does not leak. The host passed to verify is the original host, even when port has been replaced by owner.proxyPort. A test should check that a certificate for another name makes this method throw and closes the socket, and that a matching name returns a usable socket.